Several scenery screens misbehave. Spot navigation always says 高德地图 is not installed, even when it is, so the user can never hand the route to that app. If the scenic search screen fails to reload when it comes back to the foreground, it shows no error and keeps the old result rows on screen. The photo autoplay on a spot's detail page, and on a note's detail page, keeps running after the page is closed and holds the page in memory. All of this should behave correctly and be covered by tests.

I'll start with navigation. SceneryLocationActivity decides whether 高德地图 is installed in isInstallByread, and it does that by checking whether /data/data/<package> exists. On a real device an app normally cannot look into another app's data directory, and under Robolectric nothing ever creates that directory, so the check can fail even when the app is installed. The package manager is the right source: getPackageInfo either succeeds or throws NameNotFoundException. To test this, I extend the existing map test, which already waits for the toast "没有安装高德地图客户端". After that I install a PackageInfo for com.autonavi.minimap through the shadow package manager, click the marker, the badge and the gaode item in the popup again, and assert that the next started activity has the scheme androidamap. That shows the app now opens the map client instead of showing the toast.

Next, the search screen. SearchActivity.onResume clears `list` and reloads page 1. It never tells the adapter, though, so the ListView keeps drawing the old rows. onFailure is empty, so a failed request leaves those stale rows up and says nothing. I want onResume to push the cleared list to the adapter with updateListView, and onFailure to show toast_fail with ToastUtil. The onItemClick comment says position indexes `list`, so rows on screen that `list` no longer holds could also cause trouble if tapped. The test builds the activity with setup, waits for 5 rows, stops ReplacementServer, then runs pause and resume. It waits for "网络连接失败，请稍后重试" and then for the list to have no children.

The autoplay problem is the hardest to pin down. In SceneryDetailActivity the pager thread runs `while (true)`, sending messages while isContinue is set. Nothing stops it, so it outlives the activity and keeps a reference to it. I'll add a volatile `destroyed` flag, set it in onDestroy and use it as the loop condition. I considered using isContinue for this, but it is already toggled by dragging the pager, so reusing it would mix two meanings. The flag is only checked at the top of each pass, so the thread ends after its current pass and not at once. The test has to wait for that, not expect it right away. BuwenmingDetailActivity probably has the same loop and needs the same treatment; I still need to look at it.

To test the thread exit without touching private fields, I count threads. I take the set of live threads before the activity is built. After that, any new thread with a frame whose class name starts with the activity's name plus "$" counts as that screen's photo loop. The main thread is in the "before" set, so anonymous handlers running there don't count. For each of SceneryDetailActivity with aguid 1001 and BuwenmingDetailActivity with aguid 9001, I wait for exactly one such thread, then pause, stop and destroy, then wait for zero. A risk is that some other anonymous worker of the screen is alive at that moment. Requiring exactly one should catch that as a failure rather than hide it.

There is also a related gap in SceneryCommentActivity. Its onFailure dismisses the dialog and shows a toast, but never calls mPullToRefreshLayout.loadmoreFinish, so the pull-up stays stuck after a failure. Calling loadmoreFinish(1) there frees it, and NotesTest covers pulling up again once the server is back.

These tests need more imports: Activity, PackageInfo, BuwenmingDetailActivity, Robolectric, ActivityController, and the collection classes for the thread sets.